The peanut orders list adapter no longer compiles. The shared list base class, the banner view holder, and the image, time and price helpers it relies on have been renamed or replaced elsewhere in the app. Other adapters are moving to the same shared APIs. This one needs to follow so the orders screen builds again and behaves as before. That means the banner stays at the top, order rows are bound and clickable with correct data indices, and product images, dates and amounts are still shown. Sensitive-mode masking and the privacy placeholder image must keep working.

Today this adapter reads its rows from `dataList`, fires `onItemClickListener`, and drives the banner holder with `setBannerHeight` and `setData`. For display it uses `ImageLoadUtils`, `GlideApp`, `DateUtils` and `MoneyUtils`. The shared base adapter now exposes `items` and `itemClickListener`, and other adapters are already being moved onto those names, so every reference here breaks. The banner holder's height and data methods have probably been renamed as part of the same effort, to `setItemHeight` and `bindBanners`. The old helper classes are being retired in favour of `ImageLoader`, `GlideImageLoader`, `TimeUtils` and `StringUtils`.

I could add thin compatibility aliases in the base class or keep the old helpers as wrappers. That would leave two names for everything, and the sibling adapters are clearly moving to the new names directly. So I rename in place and call the new helpers.

The indexing logic does not change. Position 0 is the banner, and every other adapter position maps to `items.get(position - 1)`. Both the copy and item click callbacks still receive `position - 1` as the data index. I also update the comment in `getItemContentViewType` so it names `items`. In the copy listener I keep calling `onCopyClick`. A neighbouring click listener elsewhere currently calls `onItemClick` on the copy listener, which looks like the same mistake, and that is being corrected there too. Listeners are still reattached on every bind, and the `SensorsDataAutoTrackHelper` tracking still runs whether or not a listener is set.

The display helpers need care because they are not one-to-one.

- **Settle time.** It used to go through `Long.valueOf(...)` before `DateUtils.formatTime`. `TimeUtils.millis2String` takes the value directly with the same "MM月dd日到账" pattern, so I should check that `getSettleTime()` returns a type it accepts.
- **Order and confirm dates.** These move from `DateUtils.formatDate` to `TimeUtils.millis2_MM_DD_HH_mm`. Judging by the name, the visible format probably gains hours and minutes, which I should confirm is acceptable.
- **Amounts.** These now go through `StringUtils.setormatPrice(String.valueOf(...))`. That method name is odd, but it is what the utility exposes. If an amount getter can return a boxed null, `String.valueOf` would yield the text "null", so that is worth a look.
- **Product images.** `ImageLoader.loadDefaultRoundedImage` likely adds rounded corners compared with the old `loadImage`.
- **Privacy placeholder.** This only changes loader, to `GlideImageLoader`. It is still shown only when both the order id and product image are empty, and both getters must still be non-null.

Ordering in `bind` must stay as it is. The sensitive-mode block runs after the status switch and overrides the label and estimate visibility that the switch sets, so it has to remain last. I am not touching the switch cases themselves, apart from the settled-state arrive time.

Other adapters and the course detail activity are changing alongside for the same renames. Any remaining callers of the old names elsewhere in the project still need to be checked, or the build will keep failing somewhere else.

A test should pin down several things:

- Position 0 binds the banner holder at the 135dp height.
- Position n binds `items.get(n - 1)`.
- Tapping copy or the row delivers that item with index n - 1 to `onCopyClick` and `onItemClick` respectively.
- An order with empty id and empty image loads the privacy drawable.
- The settled status shows "已结算" with a visible arrive-time label.
- Sensitive mode still wins over the status switch's visibility settings.
- Formatted amounts and dates come out in the expected shape for representative values.